The kit-object save packet's stream codec, and its siblings for kits and cells, spell out the fully qualified ByteBufCodecs path inline. This is noisy and inconsistent with the rest of the codec, which uses simple names. It should read cleanly, with no change to the wire format.

In C2SSaveKitObject the composite codec mixes short names like UUIDUtil.STREAM_CODEC with net.minecraft.network.codec.ByteBufCodecs.optional and ByteBufCodecs.STRING_UTF8 spelled out in full, for objId, name and description. C2SSaveKit and C2SSaveCell do the same, and other packets inline PacketDistributor and java.util.ArrayList. Nothing is broken; it's purely readability. I'll use the simple ByteBufCodecs name in all three save packets, and import PacketDistributor and ArrayList where they're inlined.

The field order and codecs in the composite stay exactly the same: groupId, kitId, cellId, the optional objId, then the two UTF-8 strings. So encoding and decoding are unaffected and client and server stay compatible. The one thing to check is that ByteBufCodecs is imported in each of these files. The file probably already imports it or needs the import added, otherwise it won't compile. A round-trip encode/decode test with objId present and empty should still pass unchanged.